Calling ReportData.send() still does work on the caller's thread, which may be the main thread: it builds the report URL, checks whether reporting is disabled, and logs. If any of that throws, the exception reaches the caller. Reporting should do all of this in the background and never fail its caller.

Today send() calls getUrl(), fetches the context from AppContextProvider, asks NetworkUtil.isReportDisabled(ctx) and logs the target, all before anything is handed to WorkerThread. Only HttpUtil.get runs on the worker, inside its own try. The disabled check probably reads settings or network state, so it can cost time on the UI thread. getUrl() sits outside every try, so if it throws, the exception goes straight out of send(). ReportUtil.send is also being changed to hop to a worker first, but ReportData.send has other callers, so the fix belongs here.

I will move the URL building, the disabled check and the log into the runnable, inside the existing try. I declare target as null before that try so the catch can still log it; it stays null if getUrl() itself threw. An early return inside the try keeps skipping the send when the URL is empty or reporting is disabled. A null context still lets the report go out, as it does now. A test should show that send() on the main thread does not build the URL or check the setting there, that an exception from getUrl() is logged and not thrown, and that disabled or empty-URL reports still make no request.